Several list screens load avatars and logos through image-request code built on a class, fields and methods with single-letter names (`x`, `b`, `c`, `a()`). Nobody can tell what each call does. The code should use Picasso's named request API, so it reads clearly, while images keep looking exactly as they do now.

In `onBindViewHolder`, each row fetches the cached Picasso instance from `PicassoBigCache` and calls `a(url)` to get a request object of type `x`. It then sets its public fields `b` and `c` to true, calls `b()`, and finally `a(view, null)`. As I read it, that means: no fade, fit to the target, center-crop, and load into the view with no callback. The behaviour is fine. The problem is that these names are unclear and the flags are set by writing fields directly, so nobody can review or change this code with confidence. I'll switch to `com.squareup.picasso.RequestCreator` and its named calls: `load`, `noFade`, `fit`, `centerCrop`, then `into(view, null)`.

I'll keep each call site's structure as it is, rather than folding everything into one shared helper, so every site can be checked one-for-one against its current behaviour. The same pattern repeats in the other adapters and in `RecommedUserLayoutItem`, and they all need the same treatment. The chat list also applies a circle transform through `a_2`, which becomes `CropCircleTransformation`. One edge case matters: `fit()` waits until the view has been measured, which is the same deferred behaviour I expect today. A check should confirm that no `com.b.a.x` imports remain anywhere, and that avatars still appear without fading, center-cropped and fitted.